Code across the client still downcasts every element taken from a result set's dataset list to MapleDataset, even though those lists now hand back MapleDataset directly. The redundant casts add noise and compiler warnings, and they hide what the list actually holds. They should go, with no change in behaviour.

In TaskGetSnapshotData the snapshot loop reads datasets.get(0) to check for the HEADER, reads it again to spot an EOD marker, and then walks datasets.get(i) for each row. Every one of those reads is wrapped in a (MapleDataset) cast. The same pattern shows up wherever resultset.getDatasets().get(...) is consumed: ViewTemplateManager, ClientRights, HistoryCenterView, the relations views, the user and group windows, FindCenterView and others. Probably the datasets collection is already typed to hold MapleDataset, so each cast is a no-op the compiler flags as redundant. If that typing were missing, removing the casts would simply fail to compile, so the build itself confirms the assumption.

I am dropping only the cast and leaving the declared types, loops and index checks as they are. That way the control flow is identical: anything other than a HEADER first aborts, EOD ends the current type, and per-row field lookups still happen. No test needs new assertions. It is enough that the whole project compiles and the existing snapshot and view behaviour is unchanged. Any further call sites in files not yet touched still need a look for the same cast.